The league editor screen still wraps each item fetched from the drag view in an explicit `HdChannelData.DataBean` cast before reading its channel id. The casts are noise: the lists already yield that type, and IDEs flag them as redundant. Clean them up so the code reads plainly, with no change in behaviour for saving order or tapping a league.

In `LeagueDataEditActivity`, two places reach into `mLeagueDragView` and cast each element to `HdChannelData.DataBean`. One is the loop that builds the comma-separated channel id string from `getLeaguesData()`. The other is the swap-listener click, which pulls `getChannel_id()` from `getLeagueDatas().get(position)` to build a `NamedTypedEvent`. Those accessors probably already return typed lists of `DataBean`, so the casts do nothing at runtime and only add clutter. I should confirm both return types before I drop them, because if either one returns a raw or wildcard list, removing the cast breaks compilation.

The fix is to delete the casts and leave the calls as they are. The loop bounds, the trailing comma, the `channelType` argument and the `setExtra(String.valueOf(position))` call all stay the same. The same cleanup belongs in `LeagueEditActivity`, and a few other redundant casts elsewhere go with it. No new test is needed. A compile check and the existing behaviour of the saved id string and the posted event are enough.